The generated data-binding classes (RegisterProfileBinding5, FiveTextBinding, ThreeTextBinding, BaseLayoutBinding and others) read the shared binding mapper from a field whose name, `h_2.a`, tells a reader nothing. That makes the `inflate` and `bind` entry points hard to read and to maintain. They should get the shared mapper from the regular, clearly named data-binding utility, so the code says what it touches. Inflating and binding should behave exactly as they do today.

Every static `inflate` and `bind` overload in these binding classes that does not take a component starts by reading the shared `DataBinderMapperImpl` into a local called `mapper`. The only purpose, as the comment says, is to make sure the mapper is set up before the call is handed on to the overload that takes a component. The read goes through `androidx.databinding.h_2.a`, and it is unclear what `h_2` is from its name alone. My plan is to read the mapper from `DataBindingUtil.sMapper` instead, which is the expected owner of that shared instance. This needs a check: `sMapper` must exist, its type must be assignable to `DataBinderMapperImpl`, and it must be reachable from these classes. Otherwise this will not compile.

The local variable and the delegation calls stay as they are. That includes the single-argument `inflate` passing `null` as the component, and `bind` passing `null` as the component, so behaviour should not move. In this file I replace the `h_2` import with `DataBindingUtil`. The other binding classes use the fully qualified name inline, so I change them the same way, with no import edits. After that I search the project for any remaining `h_2` references, since there are probably other binding classes. A test should inflate and bind at least one of these layouts and assert that a non-null binding comes back, which confirms the mapper is still initialised first.